In PowerZeroSetting, the boolean read from params.get(0) is held in a local called num, in both setEnabled and revertItem. The name suggests a number and hides that the value is the device's last-read enabled state. Give it a name that says what it holds, so readers of the change-detection and revert logic understand it. Behaviour should stay exactly the same.

Right now setEnabled stores the requested flag and then sets changed by comparing this.enabled against params.get(0), cast to boolean and stored in a local called num. revertItem casts the same entry into num and passes it back to setEnabled. The comment already says params[0] must hold the value from a read, so that local is the enabled state the device reported. Calling it num makes the comparison look like it involves a number, which it does not. I'll rename it deviceEnabled in both places. That is only a rename, so the casts, the comparison and the revert flow stay as they are. A shared helper for reading params.get(0) could come later, but it would change more than this cleanup needs.

PowerSwitchSetting has the same pattern. Its revertItem uses num and its setEnabled uses temp. I'll rename both to deviceEnabled so the two classes read alike. There are no edge cases, because the logic does not change. Existing tests that set enabled to match or differ from params[0] and check changed, and that check revertItem restores the read value, should pass as before.